Turning ads on through SdkSettings also fires event 1 as a side effect. That event is what releases the waiting "delay" ad placements. A plain settings store should not be doing this, and the coupling makes the flow hard to follow. The delay placements should still start when event 1 is dispatched, but the settings class should no longer be involved in it.

Right now SdkSettings.setAdEnabled writes "_AD_ENABLED_" into DiskCache, and when the value is true it also calls EventCenter.getInstance().dispatch(1). That second step is the only reason SdkSettings depends on EventCenter. I'm dropping the setter completely. isAdEnabled stays and still reads the flag with a default of false. The event now has to come from whichever code actually decides ads are enabled. I still need to look at every caller of setAdEnabled and move the flag write and the dispatch there. Keeping the setter and only removing the dispatch isn't an option, because that would quietly leave the delay placements waiting forever.

AdGroupDelayTest called setAdEnabled(false) and then setAdEnabled(true), so it has to change. Its setup now asserts that isAdEnabled() starts out false, which relies on the DiskCache default in a fresh environment. The release step now dispatches event 1 directly. After that the test idles the main looper for one second and checks that the delayed InterstitialAdController's ad has become active. It also keeps checking that the plain controller's ad is active before the event fires and the delayed one is not.